The test meant to check that launching the app shows the agreement always builds ProtocalActivity directly. It never uses the activity the launcher intent points to, so it would still pass if the manifest's launcher entry changed. It should exercise whatever activity the package's launch intent actually names.

Right now launcherShowsTheAgreement asks the package manager for the launch intent of com.quatelix.ihealth. Then it hands ProtocalActivity.class to Robolectric.buildActivity, with that intent only as extras and data. The intent's component never chooses which class is built, so the test shows that ProtocalActivity displays the agreement, not that the launcher opens it. To close that gap I resolve the class from launch.getComponent().getClassName() using Class.forName and narrow it with asSubclass(Activity.class).

asSubclass fails with a ClassCastException if the name is not an Activity. Class.forName throws a checked ClassNotFoundException, so the test method must declare it. If getLaunchIntentForPackage returns null, or the intent has no component, the test fails with an NPE. That still counts as a failure, just a less descriptive one. The rest of the test, which finds the content view, its first child and the ScrollView, stays the same and now checks the real launch target.